In the two-option row of the add-access form, the second radio button can still be tapped while the row is locked (isCheck is true), even though it is meant to be disabled in that state. The lock should actually take effect so users cannot pick the second option.

For item type 10, the adapter currently calls setClickable(!isCheck) on rb2 first and registers click listeners on rb1 and rb2 afterwards. addOnClickListener makes the view clickable when it attaches a listener. That means it overrides the earlier setClickable(false), and rb2 ends up tappable even when isCheck is true. The fix is to set clickability after both addOnClickListener calls so my value is the last one written. I'll also leave a comment explaining why the order matters, so nobody moves it back.

I could instead skip adding the rb2 listener when isCheck is true. But the click handling for rb2 probably lives in the activity or fragment, and I don't want to change that path. Reordering is smaller and keeps the listener setup the same. The null-singleChoose handling that follows stays as it is. A test should bind a type-10 item with isCheck true and check that rb2 is not clickable. It should also check that rb2 stays clickable when isCheck is false, since recycled views get rebound in both states.